The "forgot gesture password" screen does nothing useful. Submitting a name and ID card number never checks them against the account's real-name verification, so recovery cannot succeed. Even if it did, the old gesture would still be stored, and the gesture screen would ask for it first instead of letting the user draw a new one. The name and ID number should be checked, and on a match the user should go straight to setting a new gesture.

Right now exeInBackground in FindFinderPwdActivity returns null, so exePostExecute receives no DataResponse to work with. The isResult branch that opens GestureLockActivity with "set" true is never actually reached with a real result. The background step is called with the name and ID card number, so it should pass them to UserService.validCardVerify. There is no verification type for the gesture password, so I pass null for that argument. I should check in UserService that a null type is handled.

Once the check passes, I clear the stored gesture with PreferencesManager.setFinderPwd(null) before starting GestureLockActivity. Otherwise set mode probably first asks for the old pattern, which is the one the user forgot. Clearing it also means startGestureLock in UiUtil stops forcing an unlock until a new gesture is saved, because it returns early when getFinderPwd is null.

A test should cover two cases. A matching name and ID reaches the set screen with no gesture stored. A mismatch leaves the stored gesture unchanged and keeps the user on this screen.